Our hand-kept view binding classes, such as FlightAmenitiesItemBinding, look up child views through a helper in our own `viewbinding` package rather than the one the AndroidX viewbinding library already provides. We want these classes to use the standard library lookup, so there is one implementation to trust and fewer in-house helpers to keep alive. Binding behaviour must not change.

In FlightAmenitiesItemBinding's bind method, each required child (currencySymbol, description, descriptionStartGuideline, fareTypeIcon, and so on) is fetched with ViewBindingFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the id left over is the one reported as missing. The other binding classes follow the same pattern, some with nested null checks and some with explicit casts. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return type, so I can swap the import and the class name at each call site and leave the control flow, the id order and the casts alone.

I could rewrite these classes by hand or regenerate them, but that risks changing which id gets reported first, so a minimal rename is the better choice. It touches several binding files, and it should probably reach every remaining user of ViewBindingFinder before that helper is retired; I still need to search for any I miss. I also need to confirm that the androidx.viewbinding dependency exposes ViewBindings in the version we use. A test should bind a fully populated layout and check each field is set. It should also remove one child, such as description, and check that the failure names that id.